When a hospital's home-function configuration comes back from the server after login and includes the antibiotic consultation card and the surgery arrangement card, the home page does not reliably show their numbers. The antibiotic card should show its statistic tiles, starting with "已处理", each with its count. The arrangement card should show how many of the doctor's scheduled operations fall today, tomorrow and this week. Doctors rely on these counts at a glance, so cards enabled by the hospital's own configuration must fill in their figures just as the built-in defaults do.

The existing home page test covers the statistic card backed by the default function list. There, the second operations tile reads "未确认" with a count of "1". What it does not cover is the path a real doctor takes. After login, the hospital's configuration is pushed through HomeFunctionManager.updateFromServer. Only then does home://HomeFragment render whatever cards that configuration enables. FUNCTION_005 and FUNCTION_006 are the antibiotic consultation and surgery arrangement cards. When they arrive this way, their counts are probably not wired up the same way as the defaults, so the cards show up empty or with stale numbers.

My reading is that updateFromServer merges the server items into the known items it returns from getItemByCode. It seems to overwrite fields such as functionType and indexFlag, and then the fragment builds its cards from that merged state. The server items carry functionType "1", indexFlag "1" and openFlag "0". I still need to check how openFlag is interpreted. The expected behaviour is that both cards appear on the home page and load their figures, so openFlag must not stop that. The fix belongs where the card for a configured function code chooses its data source and binds the result. I will keep it out of the test scaffolding, and I will not special-case these two codes in HomeFragment.

For the arrangement card, the counts depend on the dates of the scheduled operations. I want to control those dates instead of relying on whatever fixed data the stub server ships. The plan is to copy the stub JSON files into a temporary directory and write a scheduledOperations.json with four operations. They sit today, tomorrow, three days out and ten days out, each at noon in the system zone, so a run near midnight cannot push one across a day boundary. After that I restart StubServer on that directory and point AppHost at it. Today and tomorrow should each be "1". This week should be "3", which means the day-three operation counts and the day-ten one does not. I should confirm that the production logic treats "this week" as that kind of forward window and not a calendar week; otherwise the assertion would depend on the weekday. The view id this_week_mun_text has an odd spelling, but it is the id the layout uses.

The arrangement figures come back asynchronously. The test therefore has to poll today_num_text while idling the main looper, with a generous upper bound, before it asserts anything. The antibiotic card goes through the existing tiles helper, which already waits for a card's answer. Its first tile's title is "已处理" with count "1", and the second count is "2". Those numbers come from the stub data, which probably needs an antibiotic statistics response for doctor E1001 in department D01. That is why the test sets doctorHisId and the selectedDeptCode preference.

Because updateFromServer mutates shared singleton state, the test must restore everything it changes, or later tests will see the hospital's configuration. I capture the original functionType and indexFlag of both known items before applying the config and put them back in a finally block. Before that I remove the fragment with commitNow so none of its pending requests outlive the test and finish the host activity, and after restoring the fields I call clearLists.

The new test should pin down exactly two cards in the function card list, the antibiotic tile titles and counts, and the today, tomorrow and this-week counts. Together these show that a hospital-enabled card fetches and binds its own figures. The stub server side, meaning the endpoint serving scheduled operations and the antibiotic counts, may need matching additions, and I will check that next.